When the fault detection screen gets several parse results close together, some of them never appear in the error list. The handler throws away every queued message with the same what, so a burst of entries collapses into fewer rows. Each distinct entry should show up in the list, while an exact duplicate posted twice should still be handled only once.

Today DetectActivity's handler starts handleMessage by calling removeMessages(msg.what). Every ErrorLog entry arrives as what 0, so if two entries are queued back to back, handling the first one deletes the second before it runs. ErrorResultXML works around this by sending each entry only after the previous one has been handled, PAUSE apart. That timing hides the bug but does not fix it. Any other sender, or a busy main thread, can still lose rows.

I'll use the two-argument removeMessages(what, obj) instead. It drops only queued messages that carry this same entry object, so a message posted twice is still handled once, and distinct entries behind it survive. Removing the dedup entirely is the other option, but the handler seems to rely on it to collapse repeats, so I keep that part. The ErrorResultXML comment needs rewording: PAUSE now exists to make the list and progress bar fill step by step, not to protect entries from the handler. For a test, I'll let the activity settle with its nine rows. Then I'll send two separate ErrorLog messages without idling between them, idle the main looper, and assert that the adapter count reaches 11.